Two places in SelectComponentIDPanel use a variable called `temp`, and the name says nothing about what it holds. In one it is the preferred absolute occurrence ID read from BOM lines. In the other it is an item revision taken from a vector while building the final combo list. Code that decides which BCID gets preselected is hard to read and easy to misread. I want these variables to have names that say what they hold, and the panel's behaviour must stay exactly the same.

In the block that works out whether all selected BOM lines share a BCID, `temp` holds each line's `bl_preferred_abs_occ_id` value inside the loop over `keyLines`. Later it also decides `selectedBCId`, but only when `count` equals `bomLinesToBeModified.length` and the value is non-empty. That later check runs after the try/catch, so the variable carries meaning well beyond the loop. Its name hides that meaning. Calling it `preferredId` makes clear that the final check reads the last preferred ID seen, and that this ID becomes the preselected BCID. In the iaRevs loop, `temp` is an `IMANComponentItemRevision` used to remove duplicates before each one is added to `finalIAComboModel`. `iaRev` names it for what it is.

This is only a rename. I am not changing any logic, comparison or order. The null-pointer risk stays as it is: `preferredId.length()` can still be called while the variable is null, if the loop never runs or an exception skips the assignment. I am not touching that here. The second `temp` is scoped to its own loop and has nothing to do with the first, so renaming it separately cannot clash. I also need to check there is no other `preferredId` or `iaRev` in either enclosing scope that would shadow or collide. As far as I can see, every use of each variable sits inside these methods.

Nothing outside this file refers to these local names, so no other file needs to change. Since behaviour does not change, the useful check is that existing behaviour holds. When all selected lines share one non-empty preferred ID, that ID is preselected. When the lines have differing non-empty IDs, `isAllBCIDSame` becomes false. The IA combo still lists each revision once, with no duplicates.